The recorder contract that RecordManager drives borrows media-player method names that say the wrong thing. Calling prepare starts a recording, open pauses it, pause resumes it and stop2 stops it. isPlaying, isCompleted and isPrepared report recording, paused and idle, and setStateListener sets the state directly. Both recorders, the activity and the tests have to work around this, and comments keep warning "despite its name". The interface and every implementation and caller should use names that match what each operation does, with no change in behaviour, so the code reads correctly and stops inviting misuse.

Today the Player interface declares stop2, open, pause, prepare, setStateListener, isPlaying, isCompleted and isPrepared. A1Recorder implements these as recording operations. pause() resumes from PAUSE and does nothing in other states. open(path) pauses from RECORDING and ignores path. prepare(path) starts a recording, and stop2 stops it. The three boolean queries test RECORDING, PAUSE and IDLE, and setStateListener only assigns the state, with no listener involved. The interface Javadoc and the method comments spell out the mismatch. The same names show up in NormalRecorder's phone-state handling and resume message, in RecordActivity's button logic and in NormalRecorderTest, so the confusion spreads wherever the recorder is used.

I will rename on the interface itself: startRecord, pauseRecord, resumeRecord, stopRecord, setStatus, isRecording, isPaused and isIdle. I considered adding well-named wrappers and leaving the old methods in place, but that keeps the misleading surface alive and doubles the API. This is a pure rename, so bodies, guards and log tags stay as they are, and the log text already says "resumeRecord", "pauseRecord", "stopRecord" and "startRecord". pauseRecord keeps its unused String parameter, and callers still pass "". The "despite its name" notes shrink to plain descriptions.

Every implementer and caller has to move in the same step, or the build breaks. That covers A1Recorder, NormalRecorder (including its comment about error 824008 and the offHook flag), RecordActivity and the test. Other implementers or callers probably exist, so I need a project-wide search. The existing test already walks idle, recording, paused, recording again and back to idle. With the renamed calls it should pin the same transitions and file growth, which confirms the behaviour is unchanged.